In the lack-card attendance target query results, the shift start and end times come out without zero padding and in 12-hour style, for example "8:5" instead of "08:05". They should appear as zero-padded 24-hour times so users can read and sort them consistently.

Right now, when a shift history entry is present, `rowMap` gets "shiftstartdate" and "shiftenddate" from `WTCDateUtils.secondToTime` using the pattern "h:m". That pattern probably follows SimpleDateFormat rules, where `h` is the 1–12 clock hour and `m` is unpadded minutes. So a shift starting at 14:05 would show as "2:5", which is ambiguous because nothing marks AM/PM, and it is also ragged. Switching the pattern to "HH:mm" gives a 24-hour, two-digit hour and two-digit minutes. I am not adding a custom formatter here, since `secondToTime` already accepts the pattern.

Edge cases to check: midnight should read "00:00" and not "12:0". A value at or past 24 hours (a cross-day shift end) depends on how `secondToTime` wraps, and that still needs a look. The same "h:m" pattern may appear in other target query services and should be searched for. A test should assert that seconds for 8:05 and 14:30 produce "08:05" and "14:30", and that midnight produces "00:00".